The shared courseware helpers and web view classes are moving to Kotlin property-style access. Examples are the WebView preload switch in InteractiveCoursewareUtils and the data URL a web view holds. The cocos manager still calls them in the old getter form. It needs to read them the new way so it keeps building, with the same cocos and quiz preload rules and the same reload and report behaviour as today.

Right now preloadCocos returns early when the WebView switch from InteractiveCoursewareUtils.isWebViewEnabled() is off and no current view exists. It then loads the data URL only when it differs from web.getDataUrl(), and reports preload usage with true on a new load. The quiz preload does the same gate, combined with quizPreloadEnabled, and the same URL comparison. The helper probably now exposes isWebViewEnabled as a property, not a function, so the call with parentheses stops compiling. The web views' data URL is probably meant to be read as a property too, which KeynoteView already does in one place. Related call sites in KeynoteView and WebViewFactory are moving the same way, including canTouch and dataUrl assignments.

I'll only switch these four reads to property access and leave the conditions exactly as they are: the negation, the "or a view already exists" escape, and the quiz switch. I won't restructure the gating while I'm here. That keeps the change a pure compile and style fix. A test should pin down three cases. The first is an early return when the switch is off and no view exists. The second is that no reload happens when the view already holds the same URL, with the report flag false in that case. The third is that quiz preload needs both switches unless a quiz view already exists.